The publish button in the companion private space screen opens the discovery publish page through an unclearly named router helper, `a_2`, imported from a bytedance proguard package. The same navigation elsewhere uses that wrapper too. Navigation should go straight through ARouter's public API, so the call sites are readable and do not depend on an opaque third-party class.

Today, tapping `publishIv` in `CompanionPrivateSpaceActivity` logs the `xqd_click_privatespace_release` event. It then calls `a_2.c().a("/app/DiscoveryPublishActivity")`, adds `isPrivacySpacePublish` set to true and the `relationUid` string, and navigates with `mContext`. The `c()`/`a()` pair probably matches ARouter's `getInstance()`/`build()`, because the chained `withBoolean`, `withString` and `navigation` calls are the usual Postcard API. The class already uses ARouter's `@Route`, so ARouter is a dependency here.

I swap the call for `ARouter.getInstance().build(...)` and the import for `com.alibaba.android.arouter.launcher.ARouter`. The route path, extras and context stay as they are, so the publish screen should get the same arguments. I considered keeping the wrapper and only renaming it, but calling ARouter directly is clearer. Other call sites get the same swap, including fragments, live rooms, message holders and a Kotlin closure that imports `e.a.a.a.d.a_2`. Any remaining `a_2` references still need a look. A test should check that the publish click reaches the publish route with `isPrivacySpacePublish` true and the right `relationUid`.